The app's log guards read as cryptic single letters on an oddly named holder: g_2.a, g_2.b, g_2.d, g_2.e. A reader of PopToTypeAction, the other router actions, the UI code or startup cannot tell which log level a guard controls without checking the mapping elsewhere. The switches should read by level (verbose, debug, info, error, warn), so each guard states plainly what it gates.

In PopToTypeAction, every Log call sits behind a static boolean on com.google.gson.internal.g_2. The Log.e about a type mismatch on pop uses d. The Log.v about popping with a result uses a. The two Log.w calls, one when notifying the result fails and one for "nothing popped", use e. Nothing about a, d or e tells the reader it is verbose, error or warn, and e meaning warn after d meaning error is especially easy to misread. So I am replacing the holder with a Kotlin object in the same package, LogFlags. It has @JvmField vars named by level, so Java callers keep plain static field reads and the guards stay cheap. Error and warn default to true, the other three to false. Leaving the package alone avoids touching every import twice. I am renaming fields, not replacing the guards with a wrapper around Log, because most call sites build their message string inside the guard, and that cost should stay skipped when the level is off.

The mapping has to be exact at every call site: a is verbose, b is debug, c is info, d is error, e is warn. So this file becomes LogFlags.error, verbose, warn and warn. The other callers change the same way: RefreshAction, FragmentNavigator, HostManager, PhotoCapture, the dialogs and the initializers. The code that sets these switches at app start probably needs the same renames and still needs a look. A test should pin down that each log line still fires at the same level as before.